The help-centre Dagger factories, HelpCentreStatusFactory among them, implement and call through opaque types like e_2 and h_2 whose meaning is unclear. They should use the standard Dagger factory and null-check types instead. That makes the bindings readable and consistent with ordinary Dagger-generated code.

HelpCentreStatusFactory implements e_2<ArticleStore>. Its static provide() wraps HelpCentreServiceModule.INSTANCE.provideArticleLocalSource() in h_2.e. Going by how they are used, e_2 probably plays the role of Dagger's Factory and h_2.e the null check on a provided value, but the names say nothing. I'm switching the class to dagger.internal.Factory and the call to Preconditions.checkNotNullFromProvides. The behaviour should stay the same: a non-null local ArticleStore is returned, and a null from the module is rejected.

This factory takes no inputs, so it needs no Provider import. The sibling factories in app.dagger.helpcentre have the same pattern, and the ones with inputs also swap a_2 for javax.inject.Provider, so I'm converting them together. Nothing should still reference the old types. That covers HelpCentreStateFactory, which returns the same ArticleStore type from the network side.

A test should check that provide() returns the local source. If the module ever returned null, the test should expect a failure. It should also check that the local and network stores stay distinct in the repository wiring.